Null checks across the speech and audio code go through an unclear helper, `xa.v7_2`, which has cryptic methods `g` and `c`. A reader can't tell what each call asserts. These checks should use the standard, self-explanatory Kotlin intrinsics so the intent is obvious and consistent across files.

In SpeakRunnable, the run path calls `v7_2.g` on the context with the label "context" and `v7_2.c` on the text with "text.text". The names say nothing. From how they are used, `g` seems to guard parameters and `c` seems to guard values returned from expressions, such as `getAbsolutePath()` or `getSharedPreferences()` in the related classes. Kotlin's `Intrinsics` has well-known equivalents: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll map `g` to the first and `c` to the second, and swap the import. Each call keeps its argument and label string. I'll leave the surrounding logic alone, including the autoDetectLanguage flag.

The same mapping has to be applied everywhere `v7_2` is imported: Speaker, SpeakerRest, SpeakerReady, AudioDownloaderKt, ZipDownloadListener, ZipExtractor and the rest. That way no file is left mixing the two helpers. Whether `v7_2` can then be deleted still needs a check of other callers. I should also confirm that `kotlin.jvm.internal.Intrinsics` on the classpath actually exposes both methods. A test should pin down that a null context still fails the check in the same way it did before.